The composable content lambda that draws the switch row, the library account details card and the day cell in the todo schedule handles its modifiers through the unclear type vb3. So do the modifier parameters of its public constructors. Sibling classes hold the same kind of value under yet other names, such as Combinable and UiModifier. That makes the code hard to read and hard to check across files. Every modifier value in this class, including the constructor parameters, should use the standard Compose Modifier type, so callers and readers see the real contract. Behaviour must stay exactly the same.

Today ComposableContentLambda switches on kind and casts its stored primary value to vb3 in the modifier-taking branches: case 0, case 1 and the default branch that renders TodoScheduleKt.DayCell. Inside the composed bodies every built or materialized modifier is also declared as vb3. That covers cardModifier, outerModifier, headerModifier, titleModifier, scoreModifier, footerModifier, detailsModifier, switchRowModifier, sessionRowModifier, hintsModifier and their materialized counterparts. The three constructors for kinds 0, 1 and 7 take a vb3 primary. Nothing about vb3 says it is a Compose Modifier, even though it is passed to ModifierKt.materialize, ModifierKt.padding* and AnimationUtils.testTag, and handed on to DayCell and ComposeUtils2.renderSwitchRow.

The need is readability and consistency. The same concept already appears as Combinable in BalanceCardContent and UiModifier in DatePickerDialog, and those are moving to androidx.compose.ui.Modifier too. AccountLoginContent also uses vb3 and is moving as well. So this file should follow the same move. I will import androidx.compose.ui.Modifier and change each declaration, cast and constructor parameter type from vb3 to Modifier. Values like sb3.a (base), layout policies, composer calls and flags stay as they are. Only the declared modifier type changes.

I could keep vb3 and add a comment, or add a local alias. Java has no type aliases, though, and a comment does nothing for callers. Changing the declared type is the only option that shows the contract in signatures. It also matches what the sibling files do.

The risk is type compatibility. The return types of ModifierKt.materialize, the padding helpers, so4.e/so4.h and AnimationUtils.testTag must be assignable to Modifier. The parameter types of DayCell and renderSwitchRow must accept it. Since other files pass the same helpers' results into Modifier variables, these helpers probably already work with Modifier, but I still need to check each signature. sb3 base is passed straight into helpers, so sb3 has to remain acceptable where Modifier is expected. Any place that builds ComposableContentLambda with one of the changed constructors now must supply a Modifier. Those call sites need a look, and any that still produce vb3 have to move together. Otherwise the build breaks, or the casts in run fail at runtime with a ClassCastException if a vb3 that is not a Modifier ends up in primary.

The runtime layout must not change. The padding values stay the same: 14/12, 62, 56, 14/7/12/7, 16/8, 16/2/16/12. So do the test tags library_account_details and library_remember_switch, the spacings passed to ul, and the order of composer.g0, k, q calls. These lines change only their declared type, not their arguments.

For tests, a Compose UI test should confirm that the library account details card still exposes the library_account_details and library_remember_switch tags. It should also check that the switch still toggles through onRememberChange. A day cell built through the kind-7 constructor should still render and respond to onClick. Most of all, the project has to compile with every caller passing a Modifier.